The button click handlers in the recipe screens are cluttered. Each one wraps its body in an `if (true)` block that does nothing, and then copies the screen's `x` and `y` fields into local variables with the same names before using them. This noise turns up across many screen classes, including the recipes 9 screen, and makes simple handlers harder to read and review. I want the handlers reduced to just the send-to-server and local-handle calls. The buttons must keep the same index, coordinates and placement, and their behaviour must not change.

In this screen's `init`, each of the two buttons, `button_empty` and `button_empty1`, is built with a lambda. The lambda opens an `if (true)` block, declares local `int x = this.x` and `int y = this.y`, and then does two things with those locals. It sends a `GVPMCTRecipes9ButtonMessage` carrying index 0 or 1 through `ClientPacketDistributor.sendToServer`, and it calls `handleButtonAction(entity, index, x, y, z)` locally. The condition is constant, so the block always runs. Inside a lambda, `this` still refers to the enclosing screen, so the locals just shadow the fields with identical values. Both pieces are dead weight.

I'll remove the `if (true)` wrapper and the two local copies, so the calls read the screen's `x`, `y` and `z` fields directly. This screen, like the other recipe screens, reads `z` straight from the field already. The button bounds, the translation keys and the existing comments about the index stay as they are. One thing to check: the lambda runs at click time, so reading the fields then is the same as copying them at the top of the lambda. No captured-value semantics change. The lambda does not assign to `x` or `y`, so removing the locals creates no compile problem.

The same cleanup belongs in the sibling screens. Some of them write the locals as `GVPMCTRecipesNScreen.this.x`, and those reduce the same way. Any recipe screens I haven't touched yet still need a look for the same pattern. There is no behaviour to pin down in a new test. At most, a check that pressing each button still sends and handles its own index with the screen's coordinates would confirm nothing shifted.